SelectCityActivity still imports several utilities and services from package paths that the rest of the app is moving away from. These include the Rx transformer, the trace reporter, collection and date helpers, the location helper, the toast helper, the location event, the service factory, the response observer and the event bus. Its click tracking also still goes through the old ClickTracker. Other screens now use the consolidated packages and report clicks through ViewClickAgent. This activity should be brought into line so it builds against the relocated classes and click analytics stay consistent across screens. Behaviour must not change.

Right now SelectCityActivity resolves a batch of helpers from older packages. DefaultTransformer and TraceReporter come from app.core.common. CollectionUtil, DateUtil, LocationHelper and ToastUtil come from app.core.common.util. LocationEvent comes from app.core.event. ServiceFactory and ResponseObserver come from app.core.network. RxBus and ClickTracker come from app.support. Its click handlers call ClickTracker.onClick in three places: the back button, the search bar and the dialog's negative listener. The city list's item listener calls ClickTracker.onItemClick. The surrounding files are being moved onto the new locations in the same sweep. SelectCityForFlutterActivity, for example, now takes LocationHelper from com.obdatix.core.utils, ServiceFactory from shared.core.network, ResponseObserver from com.obdatix.network.observer, and ViewClickAgent from lib.analytics.sdk.auto.view.click. This activity has to follow or it will stop resolving those types.

The fix is limited to import lines and the tracker call sites. I repoint each moved class at its new package. ToastUtil goes to com.obdatix.common.tools and CollectionUtil to base.core.common.util. LocationEvent goes to lib.core.location.event and RxBus to lib.support.bus. TraceReporter goes to com.obdatix.common.dataengine.report. DefaultTransformer and DateUtil now sit under a package called unnamed; the reason for that package name is unclear to me, but it is where they resolve. Everything that has not moved stays as it is. That covers ActivityUtil, AppUtil, FileUtil, KeyValueStore, NetworkUtil, ResponseUtil, StatusBarUtil, StringUtil, SimpleObserver, CityApi and the UI classes.

I could keep a thin ClickTracker shim that forwards to the new agent. I would rather replace the calls directly with ViewClickAgent.onClick and ViewClickAgent.onItemClick, the same way the other screens do. That way there is one tracking entry point and no leftover alias to remove later. The argument shapes need care. The one-argument view form is used for the back and search clicks. onItemClick takes the listener, adapter view, view, position and id. The dialog form takes the listener, the dialog and which. I am assuming ViewClickAgent exposes all three overloads with matching signatures. That still needs a look, because the other files shown only use the single-view overload.

Edge cases are mostly about behaviour staying identical. The item click still ignores positions where sortModels.size() is not greater than arg2. The negative dialog listener still sets the town id to 87 before the main page opens. The back and search handlers still record the click before navigating. Tracking must stay the first call in each handler, so that events fire even if the navigation that follows throws or finishes the activity.

Beyond this file, I should check that every moved class keeps the same public API at its new location. That means ServiceFactory.create, ResponseObserver's callbacks, RxBus.getInstance().toObservable and post, and LocationHelper's methods. A test should build the module and open the screen. It should tap back, the search bar and a list row, and confirm that ViewClickAgent records each of them. It should also confirm that an out-of-range row tap selects nothing, and that the negative dialog action still stores town id 87.